The data roaming search screen fails to compile, because its tab-selection listener import points to a package where the type no longer lives. The screen also lacks the handlers that turn loaded data into UI. When a country is chosen, the screen should show that country's carriers, put the carrier name at the top of the search, back the show-all button with the carriers list and fill the results with tariff cards. When no country is chosen yet, it should load the countries to pick from.

The fragment imports `TabSelectedListener` from `app.ui.tabs`, which probably no longer resolves; the listener now appears to be `TabSelectionListener` in `app.tabs`. I import it under an alias so existing references in the fragment keep their name, rather than renaming every use. The fragment also has nothing that receives carriers, the carrier name, carrier state or tariff info. There is a call site using a short extension `a` on `TabLayout`, whose name is unclear. I add a private extension with that name that simply forwards to `addOnTabSelectedListener`, so that call resolves without rewriting it.

For the data callbacks I follow the pattern the sibling fragments use. Each callback is a thin method that hands the value to a shared handler class with an index: `FragmentCallback(6, this)` for the loaded country, `CallbackDispatcher(9, this)` for carrier state and `UiActionHandler(9, this)` for `DataRoamingInfo`. This keeps the per-screen logic where the other screens keep theirs. The carrier-name update is simple enough to do inline. It sets `carrierTitle` text and marks it activated through a null-safe `binding`, so a late update after the view is gone does nothing. With no country chosen, the fragment calls `viewModel.getRoamingCountries(true)`. Carrier state arrives untyped as `Any?`, so the dispatcher has to cope with null.

A test should pin down four things. A name update sets the title text and activation. An update with a null binding does not crash. Asking for countries calls `getRoamingCountries(true)`. Tab listeners registered through the extension actually receive selection events.